The application-wide boolean on JHWApplication that tells the order list to reload after a pay, cancel, confirm or comment is named just `flag`. Readers of the activities, the fragment and the tests can't tell what it means. It should get a name that says the order list has changed, with callers and tests kept in step.

Today JHWApplication has a public boolean called `flag`. Its doc comment says it is set after pay, cancel, confirm or comment, and that the order list reloads on its next resume. PingJiaActivity sets it on a successful comment submit. OrderInfoActivity sets it after a successful confirm and after a successful cancel. OrderFragment.onResume checks it, calls init() and clears it. Nothing about the name says any of this. I'm renaming the field to `orderListChanged` instead of only adding comments, because the name appears at every write and read site. Behaviour stays the same: set where it is set today, cleared after a single reload.

While I'm in onResume, the `this instanceof OrderFragment` guard inside OrderFragment itself is probably redundant, so I can drop it. Any other reads or writes elsewhere in the project still need a search so none are missed. In OrderJobTest, only the assertions and the comment that name the field change. The tests should still pin down that a successful completion sets the field, and that the reload on resume clears it. PayJobTest should still expect it to be set after a failed pay.